The tap-accessibility helper in the landscape button-size seek bar takes a parameter named just `i`. That name hides what it holds and makes its Javadoc hard to follow. It should say that it is the tapped dot's index, so future edits to the TalkBack logic are less error-prone.

setButtonTalkBack switches on its int argument, and case 0 is the small dot. It compares that value with sectionIndex to decide what to do. If they match, it clears accessibility focus from the dot, describes the thumb as the selected size, and hides the dot from accessibility. Otherwise it announces the dot as unselected. The Javadoc states this rule as "sectionIndex already equals i". With a bare `i`, a reader has to trace the callers to learn that it is the index of the tapped dot rather than a loop counter or the current section. I am renaming the parameter to tappedIndex and updating the comment to match.

This is a rename only. The switch cases and the sectionIndex comparisons keep their logic, so behaviour does not change. The method is private, so nothing outside this class refers to it. The callers pass the value by position, so they need no edit. The same cleanup fits other single-letter names in related widget and helper classes. No new test is needed; the existing accessibility behaviour for each dot should stay the same.